The Koin module-definition classes, including the step-two policy activation module builder, extend an unclear local base class `hc.j_2`. They should extend the standard Kotlin lambda base class so these module lambdas match what the runtime and Koin expect. Behaviour and registrations must not change.

Right now `PolicyActivation2Module$policyActivation2Module$1` extends `hc.j_2` and implements `Function1`. It exposes a singleton `INSTANCE` that Koin invokes to register the step-two bindings. Its three nested factories (`$1$1`, `$1$2`, `$1$3`) rely on the same base class and implement `Function2`. The Home2, Help, Form, Tracker, CI, ListClaim, HomeFragment, Step1 and DokumenPolis module classes also rely on it, but implement `Function1`. The role of `j_2` is unclear. Sharing a project-local parent across every Koin lambda ties them to a type that Kotlin's `Lambda` already covers.

My plan is to swap the import and the superclass to `kotlin.jvm.internal.Lambda` everywhere in one pass. A partial swap would leave mixed hierarchies. `hc.o_2` stays as it is, because only `j_2` is in question here. Where the superclass is generic, as in DokumenPolis, the type argument is kept. I still need to confirm that the constructors' `super(...)` arity argument fits `Lambda`'s constructor, and whether anything else still refers to `j_2`. A test should load each module and check that every definition resolves unchanged, with the same kinds and qualifiers.